The price dialog only keeps its price in an instance field passed to the constructor. When Android recreates the fragment, for example after rotation or process restore, the price is lost or recreation fails. The dialog should show the same price after the system rebuilds it.

Right now addPriceDialog has only a one-argument constructor that stores the price in a field, and initData formats that field into auto_price. The framework recreates fragments through a public no-argument constructor and restores only their arguments Bundle. So a recreated dialog either cannot be built or comes back with no price, which the addPriceDialog constructor is documented not to handle. I am putting the price into the arguments in the constructor and reading it back at the start of initData, rather than saving it in onSaveInstanceState. Arguments survive recreation without extra code, and callers keep using the existing constructor.

I am also adding a no-argument constructor that delegates with null. It exists for the framework. A restored instance gets its saved arguments back, but anyone calling it directly gets a null price. CertMoneyDialog, BusChangeDialog, BusTipDialog, CertAccountDialog and TipDialog hold constructor state the same way, so they get the same treatment. A test should create the dialog with a price, force recreation, and check that auto_price still shows the formatted amount.